MobilePay and Twint are meant to be payment methods the sheet never offers and never renders a form for. Today they sit outside the shared method-definition contract and use their own names. That leaves no single place where "never offered" is guaranteed and tested. Bring them onto the common contract and add test coverage so any regression is caught.

Right now TwintProvider implements its own PaymentMethodSpec, with getMethod, isAvailableFor(PaymentMetadata), isSetupRequired, getUnsupportedOptions and getLogo. MobilePayPaymentMethod implements PaymentMethodDescriptor, and its isSupportedFor takes a ByDescriptor. Both already answer "never": they return false for support and a single UnsupportedForSetup reason whether or not the flag is set. Because they use different interfaces, though, nothing checks them uniformly. I'm moving both onto MethodDefinition with getType, isSupportedFor(PaymentMethodMetadata), isEnabled, getUnavailableReasons and getComponentFactory. Reasons come from a shared ReasonCode, and the set helpers become SetBuilders. Other callers of the old names probably also need updating, and I still need to check them.

For the form side, a factory that reports isSupported false and builds no sections captures the intent. Tying its flow and view specs to the type code keeps them identifiable instead of blank. I need to confirm that UiDefinitions.TWINT, and whatever MobilePay returns, actually behave that way. The test runs both definitions through the same checks. It asserts not supported for a plain metadata, exactly the set containing UnsupportedForSetup (I pass true for the flag), factory unsupported, empty sections, and a view code equal to the type code.